When a simulation profile (scenario) is copied, its additional diagram references lose their link to the scenario. Each cloned reference gets a brand-new scenario id instead of the original's, while its own id stays the same as the original's. As a result the copied profile's additional BPDs point at a scenario that does not exist, and they share ids with the originals. A copied profile should keep every child linked to its scenario, and each copied reference should have an id of its own.

Right now the clone method of BPDSimulationBpdRefImplAG asks the factory for a fresh BpmnObjectId and assigns it to simulationScenarioId. The Javadoc describes this as intended: the clone gets a freshly generated scenario id from the factory, and refBpdId stays shared. That looks like the wrong field was targeted. The newly generated id replaces the reference to the owning scenario, so the copy's scenario link dangles. Meanwhile bpmnId is inherited untouched from super.clone(), so the copy and the original share the same identifier. Participants already behave correctly: the existing test checks that a copied participant keeps its scenario id and gets a different bpmnId.

The fix is to assign the fresh id to bpmnId and leave simulationScenarioId as super.clone() copied it. I also need to rewrite the Javadoc to say the clone gets its own id and keeps the scenario id. refBpdId stays shared as before, because the copy still refers to the same diagram. I considered having the scenario's clone re-point each child's scenario id explicitly. I'm not doing that: it is simpler for the reference's own clone to mirror what the participant does. Whether the scenario clone also needs to repoint children to a new scenario id still needs a look, but that is outside this fix.

The test extends the existing participant case, now renamed copiedProfileKeepsItsScenarioLinks. It adds an additional BPD to the profile with its scenario id set, clones the profile, and asserts that the copied reference's simulationScenarioId equals the profile's bpmnId. The participant assertions stay as they are.